TypefaceProvider and several UI classes call resource and null-check helpers through short, cryptic names such as f_2.c and j_2.c. That makes it hard to tell that they load fonts or check parameters for null. These calls should read as the real library APIs, so the code is readable and maintainable, without any change in behaviour.

Right now the TypefaceProvider constructor loads the bold, regular and medium fonts with f_2.c(applicationContext(context), R.font.…). The applicationContext helper calls j_2.c(context, "context") before it calls getApplicationContext. Judging by their arguments, these are ResourcesCompat.getFont and Intrinsics.checkParameterIsNotNull under unclear names. The same names appear in CollapsedViewFiller, DialogTypeFactory and SwitchView, which also use f_2.a, f_2.b, j_2.b, g_2, o and a ConstraintSet imported as b. So this is a cross-file cleanup.

I will switch the imports to androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics and call getFont and checkParameterIsNotNull by name. Keeping the explicit null check preserves the documented "throws if context is null" behaviour. Calling getFont directly is the smallest step; I am not rewriting the class into something else. The font loading order and the three-argument this(...) call stay the same. Some renames in other files still need a careful look, such as the ConstraintSet methods f and g that keep short names. A test should confirm that a null context still throws before getApplicationContext runs and that the three typefaces are resolved from the matching font resources.